The GetContentQuery data adapter no longer lines up with the adapters it delegates to. The "sound" and "track" field adapters are now classes with private constructors instead of plain singletons, so the existing calls to them from the data adapter probably no longer compile. Please update the data adapter to use their shared instances, so that reading and writing the response keeps its current behaviour: the same four keys and the same nullable handling.

MediaTracksAdapter reads "sound", "color", "channel" and "track" by matching names against RESPONSE_FIELDS. It leaves any absent field null, and it writes the same four keys back in that order. For "sound" and "track" it calls obj(true) directly on TypenameDataAdapter and TypedObjectAdapter. Both are declared as internal classes with a private constructor and a companion object. A bare class-name call like that probably resolves to the companion, and that is not an Adapter, so those calls break. TypedLinkAdapter and TypedRefAdapter still look like objects, so I leave the "color" and "channel" lines as they are.

The fix is to go through the shared instance on each companion, writing TypenameDataAdapter.instance and TypedObjectAdapter.instance, in both fromJson and toJson. I could make the constructors public and build new adapters here, but that would bypass the single shared instance the private constructor is meant to enforce. Other call sites, such as those for SoundsAdapter and SubcategoryCollectionAdapter2, follow the same pattern, and I should check the rest of the project for any remaining bare uses. A round-trip test should pin down that a response carrying all four keys, and one that leaves some out, reads and writes back the same. It should also check that the sound and track fragment fields still merge beside "__typename".